The create-group screen labels its tabs wrongly. The first tab reads "for time" but shows the subscription page, and the second reads "for subscription" but shows the temporary page. Users land on content that doesn't match the tab they picked, so each title needs to match the page it opens.

Right now the TabLayoutMediator callback in CreateGroupWrapperFragment gives position 0 the forTime string and position 1 forSubscription. Every other position gets toJoinWithWord. The existing comment already admits the mismatch: CreateGroupWrapperVPA puts subscription at 0 and temporary at 1. So the first two titles are swapped against what the pager actually renders. The join tab at the else branch is correct.

I could reorder the adapter's pages to fit the titles, but that changes which page opens by default and touches code I'd rather leave alone. Swapping the two strings in the `when` is the smaller fix, and it keeps the adapter as the single source of page order. I'll rewrite the comment so it states the order subscription, temporary, join and warns that both places must move together. A UI test should check that tabs 0 and 1 show the subscription and time titles and that selecting each one displays the matching fragment.